The helper methods that the splash screen's two config requests rely on have short, unclear names such as `lk`, `lk2`, `c`, `c2`, `sh` and `getSimOperatorName2`. Someone reading the payload-building code cannot tell what each value is without opening the application class. The primary and fallback config tasks should read plainly: where the endpoint comes from, which country codes are sent, which operator name is sent and how the header checksum is produced. Behaviour must stay exactly the same. Only the names, and any comments that refer to them, should change.

Right now `ConfigRequestTask` and `FallbackConfigRequestTask` each fill a JSON payload with app and device values and then open an `HttpsURLConnection`. For the country fields they call `MyApplication.c` and `c2`, for the operator field `getSimOperatorName2`, and for the endpoint `lk` or `lk2`. That endpoint value is the default for `getDecodedPref`, and it feeds both the URL that goes to `appendRandomUuid` and the host name handed to `PinnedHostnameVerifier`. The checksum header value comes from `MyApplication.sh`. Both tasks follow the same steps and differ only in the string ids and in which endpoint helper they use.

The trouble is readability, not behaviour. The Javadoc on `c` and `c2` already says that one gives the network's country code and the other the SIM's. `sh` is documented as a checksum of a body and its id. `lk` and `lk2` return the stored values for ids 1 and 2. The names say none of this, so every call site has to be checked against the definitions. The comment on `FallbackConfigRequestTask` also explains itself in terms of `lk2`, which makes that opacity worse.

I'll rename the methods in place instead of adding descriptive wrappers next to the old ones. Wrappers would leave two names for each operation, and the old short names would keep showing up. The new names will match what the bodies do: `getConfigUrl`, `getFallbackConfigUrl`, `getNetworkCountryIso`, `getSimCountryIso`, `getSimOperatorName` and `checksum`. The first two follow how both tasks use the returned value, as the default config endpoint. The country names copy the `TelephonyManager` methods they call. For `getSimOperatorName2` I'll drop the trailing 2. Before I do, I still need to check that `MyApplication` has no other `getSimOperatorName`, because the suffix may have been there to avoid a clash.

There are a few edge cases to think through. In both tasks the caller already has a local `String checksum`, and it will now be assigned from `MyApplication.checksum(...)`. Java keeps local variables and class-qualified static methods apart, so this compiles. I'll still make sure nothing calls `checksum` unqualified inside `MyApplication`, where it could be confused with a field. The argument lists, return types, `throws Exception` on the checksum method, and the `StringDecoder` ids at every call site all stay the same. So the payload keys, the payload values and the header should come out identical. The empty-string fallback in the operator-name helper is also untouched.

Beyond this file, every other caller of these six methods has to be updated, since any class that still uses an old name will stop compiling. Other activities or services probably call at least the country or operator helpers, so I'll search the whole project. The Javadoc on `FallbackConfigRequestTask` should name the new endpoint helper. While I'm in `MyApplication`, I'll also soften the `vpn_history` comment. It calls its second argument the stored language index, but the callers only pass `getIntPref` for an id, so "a stored index" is all the code supports.

A test should pin down that nothing changed in behaviour. `getConfigUrl` and `getFallbackConfigUrl` must return exactly what `StringDecoder.decode(1L)` and `decode(2L)` return. `checksum` must equal the SHA-256 of body plus id in UTF-8. `getSimOperatorName` must return an empty string when the telephony service reports null. A payload built by each task with fixed inputs should match what it produced before the rename. Beyond that, a clean full-project compile is the main check that no old name is left.